Our Robolectric screen and client tests each swap in a plain Android Application and then repeat the same startup by hand: the request factory, the image loader, and in one case the shared-preferences store. The tests therefore don't start up the way the shipped app does, and every new test has to copy the setup. I want the tests to rely on the app's normal startup instead, with no per-class initialisation.

Right now each of these test classes carries @Config(application = android.app.Application.class), so Robolectric never runs our own application's startup. To make up for that, a @Before method injects a RequestFactory into WikiClient when getRequestFactory() is null and, in all but two classes, initialises ImageLoader when isInited() is false. DestinationToolsActivityTest also calls SharedPreferencesManager.getInstance().init. The guards exist because those are process-wide singletons that outlive a single test. The result is boilerplate copied across many classes, and a startup path in tests that can drift from production. I'd rather drop the override and let Robolectric build the manifest's application, so its onCreate does this wiring once per test. I'm removing the blocks, the annotation and the now-unused imports together. AttractionScreensTest keeps its setUp, because it still stores RuntimeEnvironment.getApplication() in a field.

Before I do this, I still need to check that the application's onCreate really sets up all three singletons. I also need to check that it tolerates running once per test while static state carries over: re-injecting a RequestFactory or calling ImageLoader.init a second time must not fail. Anything else it starts, like maps, analytics or network work, has to be harmless under Robolectric, or be made so. The existing tests should pass unchanged with no per-class setup. A quick check that WikiClient has a request factory at test start would pin down that guarantee.